The ad helper that the view model exposes as adHelper is a class with single-letter, unclear members (c, b(), a(), d and so on), and it lives in a Google ads internal package. Call sites in the remove-ads offer, the banner and the tests can't be read or maintained. We want a proper app-owned ad manager with descriptive member names, and every user switched over to it, with no change in behaviour.

Right now this deferred action gets the view model's adHelper, typed as C2_2. It reads the field c, and if c is non-null it casts it to yb and calls b with the activity and a new AdCallback. If c is null it calls adHelper.b() instead. Only the surrounding context tells me that c is the rewarded ad and b() reloads it. The same pattern appears in ButtonAction, AdBannerView uses a() and the fields a and i, and the interstitial callback writes to b. Nobody can follow this. The app's own AdManager class in app.mortgage.ads gives these members names: rewardedAd, loadRewardedAd(), isAdsRemoved(), application, bannerUnitId, interstitialAd and prefs.

The plan is to rename and retype, not to wrap the old class in an adapter. I keep the logic exactly as it is. The null check on rewardedAd still decides between showing the ad and loading one, the cast to yb stays, and the comment gets updated to the new names. The temporary obj2 local can go, because rewardedAd is read directly. CalculatorViewModel.adHelper, AdCallback, InterstitialLoadCallback, the banner and AdsTest all have to move to AdManager in the same step. I should also probably check for any other C2_2 imports. The existing AdsTest should still pass with the new names: no interstitial without a network, isAdsRemoved() false before the reward, and the calculation_count resets.